The zoomable image adapter, TouchImageAdapter, talks to the image loader and to its null-check helpers through short names such as g.f.a.u_2, g.f.a.y, q_2, r_2 and t.p.c.i. Nobody can tell from reading it which Picasso call does what. I want the adapter and its view holder to use Picasso's own public API and Kotlin's standard null-check helpers instead, with loading, caching, error-image and progress-indicator behaviour unchanged. This matters because the neighbouring image adapters and share target are being moved to the same readable names, and this class has to build against the same library.

Right now the adapter gets its loader from g.f.a.u_2.d() and keeps it in the public picasso field. Each TouchImageViewHolder gets the same instance. To load an image, the holder makes the progress bar visible and calls picasso.g(url) to get a g.f.a.y request. When skipMemory is set it calls g(q_2.NO_CACHE), and when skipDisk is set it calls h(r_2.NO_CACHE). It sets an error drawable with c(R.drawable.no_photo_thumbnail), then calls e(touchImageView, callback). The callback hides the indicator in onSuccess and also in a method named a(Exception), which logs the failure. The null checks go through t.p.c.i.c and t.p.c.i.h. None of these names say what they do, so I have to pin down each one before I rename anything.

My reading is that u_2.d() is Picasso.get(), the request's g and h are memoryPolicy and networkPolicy, c is error, e with a callback is into, and the callback's a is onError. Note that g means two different things here: on the Picasso object it is load, and on the request it is memoryPolicy. I have to map each call by its receiver type, not by letter. The related adapters use c for the error drawable too, which fits my reading. For the helpers, i.c(value, message) becomes Intrinsics.checkExpressionValueIsNotNull, and i.h(name) becomes Intrinsics.checkNotNullParameter(value, name). The parameter check needs the value as well as the name, so each call gets the checked variable as its first argument.

A simpler option is to add comments next to the unclear calls and leave the names alone. That doesn't work, because the neighbouring code is switching to com.squareup.picasso imports and a Target-based share receiver. A mixed codebase would not link against a single library. Another option is to wrap Picasso in a small helper of our own, but that adds a layer with no clear benefit. Using Picasso, RequestCreator, MemoryPolicy, NetworkPolicy and Callback directly keeps the class as small as it is now. Callback needs onSuccess and onError, so the anonymous class's a has to become onError or it won't compile.

I'm leaving the existing `if (x == null) { check; throw null; }` blocks in place. checkNotNullParameter throws by itself on null, so the throw null that follows can no longer be reached. It is harmless, and removing it is a separate cleanup. I keep the visibility values 0 and 8 as they are. The caching flags stay independent: both, one or neither policy can still be applied. The error drawable is still set before into is called.

Other places have to move at the same time, and some are already moving: the private and public untranscribed adapters, the memorial details fragment and PhotoShareTarget. Any subclass of TouchImageAdapter, or anything that reads its public picasso field or the holder's, now sees a Picasso type. Those callers probably still need a look. The build also needs the Picasso and Kotlin stdlib artifacts on the classpath under their real package names.

A test should pin down the observable behaviour. The indicator becomes visible when a load starts and hidden after either success or error. skipMemory leads to MemoryPolicy.NO_CACHE and skipDisk leads to NetworkPolicy.NO_CACHE on the request, each on its own. The error drawable is no_photo_thumbnail. A failed load reaches the logging path in onError. Constructing a holder with a null Picasso should throw, and the adapter should still take its instance from Picasso.get().